The UI helper code still passes and casts values to the in-house `reactive.Stream` type, and takes `TextStyle` from `style`. Other code now passes RxJava 1 `rx.Observable` values around, so these helpers should accept `rx.Observable` and use the `textstyle` TextStyle, keeping their behaviour unchanged.

`UiHelpers.call` casts its argument to `Stream?`, requires that `PluginRegistry.INSTANCE.executionHook()` is non-null, and returns the argument unchanged. Elsewhere the same reactive values are being switched to `rx.Observable`. `LocationQueryFunction` now implements `Observable.Transformer`. `GeocodeObserver` builds its result through `RxJavaInterop.toV1Observable`. `StoreSearchSource` holds `Observable` fields. Once these hand an `Observable` to this helper, the `Stream` cast fails with a ClassCastException. So the cast, the import and the comment should name `Observable`, and the `TextStyle` import should move to `textstyle`. `StreamFunction` stays imported from `reactive`, and I leave it that way, as `MultiCallback` also keeps `reactive.StreamSource` and `StreamTransformer`.

Everything else stays the same. A null argument still passes through. A non-Observable argument still throws ClassCastException, and a null hook still throws NullPointerException. A test should check three things: `call` returns the same `Observable` instance it was given, a non-Observable argument fails the cast, and a missing hook throws.